The customer-management classes `CustomerEntity` and `AddCustomerActivity` are scattered under the generic common model and view packages. We want them grouped into their own customer-management module. The car and life screens that use them must keep compiling against the new location.

This car activity imports `CustomerEntity` from `common.model.bean.common` and `AddCustomerActivity` from `common.view.activity`. Both classes are moving into `main.common.module.customermanagement`, split into `bean` and `activity` subpackages. Once they move, the old imports no longer resolve. The fix here is only a change of import paths. No behaviour changes, because the class names stay the same. The life activity and the car workbench class that import `CustomerEntity` need the same edit. A package-level re-export is not possible in Java, so every caller has to be updated.

`CustomerDetailActivity` and `CustomerFragment` still come from `common.view`. I leave them there for now, although they probably belong in the same module later. Other users of the two moved classes need a project-wide search. That includes manifest entries, because an activity's package change affects its declared name. The real test is that the build succeeds and that starting `AddCustomerActivity` from the car screen still works.